On a phone or tablet that has no mobile radio, such as a Wi-Fi-only tablet, the factory registration screen crashes. It crashes both when it loads the factory list and when the user submits. The login screen's authentication and the related dialog crash the same way. These devices should work over Wi-Fi like any other.

There is a second problem on the registration screen. If the factory list never arrives, for example because the device was offline when the screen opened, pressing submit should show "Please select any one Factory." It should not go on and fail.

Today every connectivity check in AuthenticationActivity reads the TYPE_MOBILE network info and calls getState() on it directly, then falls back to TYPE_WIFI. That happens in the code that fetches the factory list and in submit(). On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before the Wi-Fi branch is ever evaluated. Login's authentication() and the dialog click handler use the same expression and fail the same way.

The smallest fix is to make the mobile half null-tolerant: only read its state when the info is non-null, and leave the Wi-Fi half as it is. I could rewrite these checks around getActiveNetworkInfo(). That would change semantics and touch several places, so for now I keep the existing "mobile or Wi-Fi connected" meaning. The Wi-Fi call still dereferences without a null check. I leave it alone because Wi-Fi-only hardware is the case in hand, though it probably deserves a look later.

The second issue is in onClick. The spinner guard rejects only position 0, the placeholder. If the factory list never loaded, the spinner has no items and getSelectedItemPosition() returns -1, which slips past the check. submit() then indexes factoryID with -1, probably throwing. Changing the test to <= 0 covers both the placeholder and the empty spinner with the same alert message. The comments in onClick and submit() should say that both cases are rejected.

Tests need to pin down two things. First, that registration opened while mobile is disconnected ends up with an empty spinner. Second, that submitting with a username then shows "Please select any one Factory." rather than crashing. A Wi-Fi-only setup, with mobile network info set to null and Wi-Fi connected, should exercise the null guard in both AuthenticationActivity and Login. The shared test helpers for building network info and ConnectivityManager shadow state support this.